Call sites across the IM bridge handlers, bridge listeners, file-host whitelist, host settings, emoji processor and session tag DAO use a collection helper under the unclear name CollectionUtils2. Every caller should use the project's one helper, CollectionUtils, instead. The same null-tolerant checks would then be reached by one name everywhere, and readers would not have to wonder whether the two names differ. Behaviour must not change: null or empty checks, size counts used in logs and the unread count, and array-to-list wrapping should give the same results as today.

Today every touched class imports com.sankuai.xm.base.util.CollectionUtils2, and together they call three of its static methods. The first is isEmpty, called on Lists and Sets, in guards such as the merge in the message history callback, the session filter, setHosts and the DAO early returns. The second is size, used in log lines and in the "unreadCount" value. The third is asList, which wraps an array, for example the single SessionId passed to readSessions, the single IMMessage passed to insertLocalMessages, and the host arrays in DomainWhitelist. The goal is for all of these to go through CollectionUtils from the same package under the same method names. The call sites themselves stay as they are.

The work is mostly mechanical, but whether it is correct depends on CollectionUtils keeping the same contracts. Several comments rely on null tolerance: "Null or empty input is ignored" in setHosts, "Null or empty tags build no tag condition" in the DAO, and "An empty or null cid list publishes nothing" in the listener. So isEmpty(null) must return true. size(null) probably has to return 0, because the log line in GetSessionsJsHandler and the unreadCount result would otherwise throw or report wrong values. I still need to confirm those overloads exist in CollectionUtils for both List and Set, and that they handle null the same way.

I could drop the helper and use java.util directly, with Arrays.asList and explicit null checks. That would spread null handling across dozens of sites and invite mistakes. Another option is to keep CollectionUtils2 as a thin alias, but that keeps the confusing second name alive. Pointing every caller at the single helper is the smallest change that removes the duplicate name. It also keeps the code in each method body as it is.

There are edge cases to check. asList results may be mutated downstream. insertLocalMessages gets the list built from the message array, and if the new helper returns a fixed-size or unmodifiable list where the old one did not, a later add or remove would fail. That needs a look. DomainWhitelist copies the result into a HashSet, so it is not affected. A second risk is a name clash. A file that already imports a different CollectionUtils, from a third-party library or a support package, would become ambiguous or quietly bind to the wrong class. Each import needs checking.

Beyond the files I am editing, the change has to reach every remaining importer of CollectionUtils2 across all modules. A search for leftover references has to come back empty before the module builds clean. Once it does, I can decide whether CollectionUtils2 is removed or kept, after I check whether anything outside the project still depends on it.

Tests should pin down the contracts the callers rely on. isEmpty returns true for null and empty Lists and Sets and false otherwise. size returns 0 for null and the real count otherwise. asList keeps element order and length, including for a one-element array. At the behaviour level, a history request where the server list is empty should return the local messages. The unread-users handler should publish an empty object for a null or empty list. setHosts should leave the current hosts unchanged when given null.